Every screen and layer picks its sound effects by typing the asset file name as a raw string, such as "click2.ogg" for button taps or "coin2.ogg" for the win coin. The same literals also appear in the loading screen that queues these sounds. With the names scattered across many files, a typo in one place plays nothing or asks for a sound that was never loaded, and swapping a sound file means hunting through every caller. Sound references should come from one shared, named place, so the code that loads each sound and the code that plays it always agree.

In HelpScreen each sound is a `SoundObject` built from a file-name string and `System.currentTimeMillis()`, then pushed onto `mWordGame.mMusicUtil.soundObjList`. The strings are "click2.ogg" for generic taps (back, next, help, the billing fallback), "coin2.ogg" once per win, guarded by `hasPlayCoin`, "letterup.ogg" and "letterdown.ogg" when a letter moves, "right.ogg" and "wrong.ogg" when the answer is checked, and "buy_item.ogg" after spending coins. The loading screen's `loadSound` queues those same seven names with the asset manager. A name is only valid if it matches a key the asset manager loaded, and nothing ties the two sets of literals together.

I'm adding a small holder in the utility package, `MusicName`, with one constant per sound: `button`, `buyItem`, `coin`, `letterUp`, `letterDown`, `ansRight`, `ansWrong`. Each caller refers to a sound by its role, not its file. I'll keep the values as plain strings so `SoundObject`'s constructor, `playSoundThree`, and `AssetManager.load(String, Class)` accept them unchanged. Switching to an enum or a typed wrapper would touch `SoundObject` and the music utility, which is more than this cleanup needs. I could instead put the constants on the music utility class itself, but the screens already import utility types one by one, so a separate class fits the existing pattern.

The values must be byte-for-byte the old literals. If any one differs, that sound stops playing with no compile error, because the asset lookup is keyed by the string. The role names also need care: "click2.ogg" is used for the generic button taps and layer closes, so `button` fits, and "coin2.ogg" becomes `coin`. Besides the sound name, nothing about the calls changes. The timestamp argument, the `hasPlayCoin` guard and the order of the win/wrong branches all stay as they are, so playback timing is unaffected.

The change has to reach every site at once, or some callers keep raw strings and the point is lost. That covers HelpScreen, `loadSound` in LoadingScreen, and GameScreen, including its direct `playSoundThree` call for the coin. It also covers HelpLayer, BillingLayer, PassSelectScreen, and probably other screens with the same pattern. Each file needs the `MusicName` import. Afterwards I'll search the project for ".ogg" to confirm the only remaining occurrences are the constant definitions. Any music (as opposed to sound effects) loaded elsewhere still needs a look before I decide whether it belongs in the same holder.

For edge cases, I'll check that nothing compares sound names with `==` against a fresh literal. Constants and literals intern to the same string in Java, so that works either way, but the music utility's dequeue and play logic should be checked to confirm it only passes the name to the asset manager. If some caller builds a name dynamically, it would bypass the constants, and the search should catch that.

A test should pin down that every constant in `MusicName` is loaded by `loadSound`, and that each one resolves to an existing asset file. Something could load the manager headlessly or just check the files exist in the assets directory. A second check should confirm the string values equal the previous file names. That way the refactor stays behaviour-preserving and a later rename of an asset forces an update in exactly one place.